On the offer detail screen, tapping the control that retries after a network error leaves the error view on screen next to the spinner and hides the store header instead. Retrying should clear the error view, show the loader, and reload the offer.

Today onClick hides the view from OfferDetailActivity.getStoreHeader by setting it to 8 (GONE). It then sets getLoaderBar to 0 (VISIBLE) and calls loadOfferAt with a null Location. The store header is the wrong view to hide. The error view, which is what the user tapped, stays visible while the loader spins, and the store header disappears for no reason. The fix is to hide the view from getNetworkErrorRoot instead. The reload goes through loadOfferFor, again with a null Location. I still need to check that the activity exposes getNetworkErrorRoot and loadOfferFor under those names and that no other caller still uses loadOfferAt.

The curated page's retry listener checks connectivity and an in-flight request before it does anything. I am not adding those checks here. The fix stays limited to which view is hidden and which method reloads. I keep the raw 8 and 0 visibility values and the comment that explains them. Passing a null location means the reload runs without a position, so the activity's load path must probably accept null. A test should click the listener and then assert three things. The network error root is GONE and the loader is VISIBLE. The store header's visibility is unchanged, and exactly one reload is started with a null location.